The DAO code calls the base data-access layer's query-by-example operations under several names. Finds use findMatching or findByBo. Deletes use deleteBo, delete or deleteMatching, and counts use countMatching. The calls should use one consistent set of names across the codebase, so readers and new code don't have to guess which variant to call. Behaviour must stay exactly the same.

In ApprovalDao, the latest-approval lookups build a WorkflPfApproval template and pass it to findMatching. They then take the max by BusinessObject::getId, or null if the list is empty. The delete path calls deleteBo on the template after removing the entries of the latest approval. Other DAOs do the same thing under different names: findByBo in PersonShadowManager, delete in SecSignLoginSession, and deleteMatching and countMatching in SigImgService. I'm standardizing on findByExample for finds, deleteByBo for deletes and countBo for counts across every caller. Probably the old names go away or become aliases in BaseDao, which I still need to check.

This is a pure rename, so the semantics have to line up. The delete must still return the row count used in ApprovalDao's return value and in SigImgService's zero-row check. Conditions attached with addCondition or addSubqueryCondition must still apply. An empty find result must still be an empty list, so the null fallback keeps working. A test should pin those down: the latest-approval lookup returns null when no approvals exist, and the delete returns the number of rows removed.